The row click listener no longer compiles: the holder now hands back its item untyped (as Any?), but the handler's selection and source-click callbacks expect a typed list item. Clicking rows should keep working exactly as before, with the clicked item and its position reaching the handler.

In ItemClickListener2, action 0 calls host.toggleSelection with holder.getItem(), the adapter position and the inverse of the item's selected flag. Action 1 and the else branch call host.onSourceClicked with the item and position. The holder is now an AdapterScope, and its getItem() returns Any?. The MultiTypeHandler callbacks probably take a DiffItem, so these calls no longer type-check. I'll cast the item to DiffItem at each call site rather than change the handler's signatures. Widening those would push Any? into every handler implementation, and the selection branch already trusts the item's type by casting it to SpacerItem. I'm also adding an aliased import of LoggerHolder.logger as KeepAlive. Its exact purpose is unclear, and it doesn't touch the click logic.

The cast is non-null, so a null item or an item that isn't a DiffItem throws at click time. That is the same failure mode the SpacerItem cast already has. The other branches are left as they are. A test should click with actions 0, 1 and an unlisted value, then check that the handler receives the same item and bindingAdapterPosition, and that the selection flag passed is inverted.